The event manager no longer builds against the current event and data classes. It still uses older names for the event step fields, the achievement and calculation accessors, the value formatting helpers, the notice display and the error dialog. It needs to use the present API without changing what event chains do. Two loading and counting faults also need fixing. Restoring saved calculations decides whether to read "old_val" by checking the wrong JSON object. Counting achievements for rule types 7 and 8 looks at the wrong achievements. Both lead to wrong state after a reload.

Right now runEvent gets a step with calcs.getCommand(id) and reads condOp, argA and argB for the condition. It then goes to nextTrue or nextFalse. executeCommand reads op, argC, argD and text. The event step type now has different fields: command, valueA, valueB, condition, x, y, thenIndex, elseIndex and message. These come from the JSON keys "command", "a", "b", "condition", "x", "y", "then", "tlse" and "message". Steps are fetched with getProgram. I am mapping the old names onto the new ones one for one. condOp becomes condition, argA and argB become valueA and valueB, and argC and argD become x and y. The branch logic stays as it is: run the command only when the result is true, otherwise go to the else index, and stop at an id of 0 or below.

The other calls change in the same way. The achievement count getter is now getTotal, so cases 3, 4 and 5 read getTotal. The counting helper near the end also requires getTotal() > 0. Saving writes "limit" from getTarget, "message" from getDescription and "old_val" from getPrevious. Calculation values in the log now come from Formatting.formatPrimaryValue and formatSecondaryValue. These read getTotal and getPeak, the same values the comparisons in cases 54 to 77 use, so the log and the result agree. Text output, both in case 8 and in the last helper, is now queued with session.getDataManager().enqueue and is not shown directly. Error exits 11 and 12 use showErrorDialog and keep the same titles, messages and codes. I could add thin wrappers with the old names, but that leaves two sets of names in use. Renaming the call sites is clearer.

While doing this I found two real faults. When calculations are loaded, each entry is restored with updateValue(val), then old_val if present, then val again. The presence check is obj.has("old_val"), but obj is the outer object and calc is the entry being read. So either the call to calc.getInt("old_val") throws when the entry lacks the key, or old_val is skipped when the entry has it. The fix is to check calc. The order of the updateValue calls stays the same, so val is still the last value passed.

The second fault is in the count for rules whose typeId is 7 or 8. The loop goes over rules[i].achieveIds but tests achieves[j], the position in the list, and not the achievement that id refers to. This only gives the right answer when the ids happen to be 0, 1, 2 and so on. The fix indexes achieves by rules[i].achieveIds[j]. That assumes every id is a valid index into achieves. I think loading keeps that true, but I should check it. An id out of range would now throw, where before it read the wrong element without error.

Other files must match before this builds. Formatting needs the two helpers, the data class needs getProgram, and the achievement and calculation classes need getTotal, getTarget, getDescription and getPrevious. The controller needs showErrorDialog with both the five- and four-argument calls used here, and the data manager needs enqueue. I still need to confirm the exact signatures of these.

Tests should cover several cases. A save with one calculation that has "old_val" and one that does not should load without an exception, with the final value equal to val. A rule of type 7 with achieveIds such as {2} should count achievement 2 and not achievement 0. Conditions 3, 4 and 5 should compare against the achievement total. A true condition should follow thenIndex and a false one elseIndex. Case 8 should queue its expanded text.